The generated components, including AppComponent, wrap constructor arguments and the component itself in a project-local InstanceProvider, through InstanceProvider.of and InstanceProvider.ofNullable. Every other binding already goes through Dagger's internal types, so this one custom wrapper sits beside the standard factories and has to be kept in step with them. I want these instance bindings to use Dagger's standard instance factory, and the locals and parent fields that hold them typed as plain Provider. Nullable options must still let the graph build, and every constructor's doc comment and inline comments must name the factory actually used.

Today the AppComponent constructor builds its graph eagerly. Instance values enter it through InstanceProvider. The options and assetOptions arguments go through InstanceProvider.ofNullable, so either may be null. The component hands itself out through InstanceProvider.of(this) before its later fields are assigned. One slot is deliberately InstanceProvider.ofNullable(null). The parent's factories field is also typed InstanceProvider. The same pattern shows up in AdRendererComponent, RendererComponent and DependencyGraph, so this is a cross-cutting cleanup, not a fix local to one class.

The trouble is that InstanceProvider duplicates what dagger.internal.InstanceFactory already offers: create for values that must be present and createNullable for values that may be absent. The file already imports DaggerCollections, MapProviderFactory, Provider and SetFactory from dagger.internal, so this wrapper is the odd one out. I mean to switch each call site to InstanceFactory.create or InstanceFactory.createNullable and declare the locals as Provider, not as a concrete factory type. Consumers such as InstanceBindingFactory and InstanceWrapperFactory then receive a Provider. I still need to confirm their constructors accept Provider and not InstanceProvider specifically. If any of them is typed on InstanceProvider, it has to be loosened along with this.

Another option is to keep InstanceProvider and make it delegate to InstanceFactory. That keeps a second name for the same concept and leaves every reader wondering why it exists. Typing the locals as InstanceFactory is another option, but Provider is the narrower contract the consumers need. It also matches how the parent is to expose factories, componentInstance and applicationInstance. Those parent fields must change their declared type in the other components too. Otherwise assigning parent.factories to a Provider local still compiles, but the point of the cleanup is lost there.

The null cases need care. The constructor doc says only options and assetOptions may be null, and the inline comment promises that consumers get "the empty instance instead of a null". I need to check that createNullable gives the same absent-value behaviour downstream as ofNullable did. That matters most for the literal createNullable(null) slot that feeds the controller. For selfInstance, create must keep taking this without resolving anything. The warning that nothing wired with selfInstance may be resolved before the constructor returns stays as true as before. I also want to confirm that create rejects null, as the non-nullable form should. That is harmless here, because this is never null.

The comments have to follow the code. The constructor Javadoc and the inline comment near optionsInstance name ofNullable/InstanceProvider, and each must name createNullable/InstanceFactory instead. One catch: the new import shifts every later line by one. The comments refer to other sites by number ("at 322, 437, 468, 472, 480", "at 98, 120", "the controller at 459"), and those numbers probably no longer point where they used to. I should re-check them or replace them with names. Once all users are migrated, InstanceProvider itself can probably go, but first I need to search the project for any remaining references.

For tests, I want the graph built with options and assetOptions both null, and a check that resolving the bindings downstream of them does not throw. I also want it built with real values, with a check that the same instance comes back through optionsBinding. A test should confirm that the helper binding built from selfInstance yields this component once construction finishes. The empty-instance slot should behave as before, and the parent's factories provider should still be the one threaded into this graph.